The parameters of `setPush` in the push settings screen have misleading names. The first one, which is sent as the follow push flag, is called `recommentChecked`, a misspelling that suggests "recommend". The names should say which setting each flag controls, so callers stop passing them in the wrong order.

Right now `setPush` takes a `CompoundButton` and two booleans named `recommentChecked` and `sbRecommendChecked`. It passes the first as `follow_push_enabled` and the second as `recommend_push_enabled` to `ApiRepository.modifyUserInfo`. The doc comment already says the first parameter is the follow setting and the second is the recommend setting. The first name looks like "recommend", though, so anyone reading a call site could easily think the arguments are swapped, or swap them by mistake. I'll rename the parameters to `followEnabled` and `recommendEnabled` and update the one place in the body that uses them.

This is a rename only. Order, types and the request stay exactly as they are, so existing positional callers keep working and nothing else has to change. I won't reorder or restructure the method, since that would break callers for no gain. I should still check the call sites to confirm they pass the follow switch first. A test could check that toggling each switch sends the matching named field.